The shared-preferences backup and restore do not work. Both transfer methods treat the app data directory joined with FILE_NAME as the folder to copy from and into, but that path is the preferences file, not the folder that holds the app's preference files. Exporting to a temp directory copies nothing, and restoring puts the files in the wrong place. Both directions should use the app's shared_prefs folder so a backup round-trips.

Right now getSharedPreferencesPath, transferSharedPreferencesToTemp and transferSharedPreferencesFromTemp all build the same path: dataDir + "/" + FILE_NAME. The transfer methods wrap that path in a File and treat it as a directory. In the export, the exists() && isDirectory() guard probably fails because FILE_NAME names the preferences file, so nothing is copied. In the import, the copy targets sit under that same wrong path. The Javadoc even claims the two methods share one path with getSharedPreferencesPath, and that assumption is the bug. Preference files actually live in the shared_prefs folder under the app data directory, so both transfer methods should point there.

I'll change only the two transfer methods to use dataDir + "/shared_prefs". I'll leave getSharedPreferencesPath alone, because its callers probably rely on it returning the file path. Other uses still need a look. I'll also fix the comments so they no longer say the paths are the same. The import doc already says a missing destination makes every copy fail and be skipped, and that stays true. A test should export with a known prefs file present and check that it lands in targetDir, then restore from a temp dir and check that the file appears under shared_prefs.